AppDependencies types networkClient, scheduler and clock with three separate holder types: ComponentHolder, TaggedHolder and SwitchableHolder. The code that builds this bundle probably has DeviceWorker instances for those roles, so today it has to adapt or wrap them before the constructor accepts them. Those three collaborators should be typed as DeviceWorker, like the session store, token source and the others. That lets callers hand over what they already have, and the class no longer depends on the three holder types.

AppDependencies is a plain final bundle. The constructor stores each argument as given, with no null checks. Most roles are already DeviceWorker. The exceptions are logger (AuthBundle), sessionSettingsCollector (FlowCollector), and the three I am changing: networkClient as ComponentHolder, scheduler as TaggedHolder and clock as SwitchableHolder. Those three types are used only for these fields. Once the fields and matching constructor parameters become DeviceWorker, the imports from components and app.holder2 can go, and TaggedHolder can go from the app.dispatch3 import. AuthBundle still comes from app.dispatch3. The parameter order stays exactly as it is, so call sites only need to pass DeviceWorker values in the same positions.

The obvious alternative is to keep the holder types and wrap a worker inside each one. That keeps three extra types in this class for no benefit, since every other role here already uses DeviceWorker. The cost of unifying is that the compiler catches even fewer swaps. Ten of the twelve parameters would then be DeviceWorker. The existing comment warns only about sessionStore/backupStore and tokenSource/backupSource, so it would then understate the risk. Callers have to keep the full constructor order.

Every place that constructs AppDependencies, or reads these three fields expecting the old holder types, needs a look. Those places probably need updating to pass or use DeviceWorker directly. A test should build the bundle with twelve distinct instances and assert that each field holds the object passed in its own position. That test is especially important for networkClient, scheduler and clock, which can now be swapped silently.